When searching in the mass-send person list, groups that have no matching members still carry their full child list and an old car count, so the totals reported through getTotal come out wrong. Only matching members should count, and unmatched groups should count zero.

Right now performFiltering walks mOriginalList and writes each group's full child list back onto the shared CarGroupMyBean through entry.key.carSimpleListInfoList. This happens on the filter's worker thread, so it changes beans the UI may be reading. In publishResults, newData.forEach only updates the groups that are present in the filtered map, setting carCount from the children that are left. A group with no match is absent from newData. It therefore keeps whatever the filter step restored, which is the full list, plus a stale carCount, and getTotal picks those up.

I plan to stop the background child-list write and do the child-list and count mutation in publishResults. Before applying newData, I copy the keys of mOriginalList while holding the adapter lock. This probably matches how that map is guarded elsewhere, which is worth checking. Every key missing from newData gets carCount set to 0 and an empty child list. Restoring full lists whenever the search is cleared is then left to the matched path, which still needs a look. A test should search a term that matches only one group and assert that the other groups report zero and that the total equals the matched count.